File operations on USB OTG storage return wrong answers. A failed directory creation is reported as success. A file-type query calls OTG directories files. A lookup for a missing path can return a stale file from an earlier lookup. Copying to the cache crashes or hangs when no external cache directory exists. Each of these should give correct results.

In getOtgFileByPath, mOtgFile is a field that the lookup fills in. Nothing clears it at entry. If a later lookup finds nothing, the caller gets back the previous file rather than null. I'll reset it to null at the start of each call. In the OTG branch of directory creation, the result of parent.createDirectory is stored in otgFile, but bSuccess never reflects it. A null result should therefore count as failure. The isFile check sets true whenever an OTG file exists. For a directory it should return false, so I'll use !otgFile.isDirectory(). That mirrors what the local File branch probably checks.

In the copy-to-cache path, dstPath can be null when there is no external cache dir. createCache and clearDirectory would then get null. Returning early after the listener is set is simplest. Calling copy2CacheDone with an empty Bundle means the caller still gets completion and doesn't wait forever. Tests should cover a failed OTG mkdir, an OTG directory passed to isFile, a miss after a hit, and a null dstPath firing copy2CacheDone once.